The flexquery API has moved to new names: the base class, the registry, the evaluation context and the parameter descriptors have all been renamed, and the argument field and the registration call changed with them. The echo function still codes against the old names, so it no longer compiles. Bring it in line with the current API so the builtin "echo" function registers and works as before.

EchoFunction extends ArgumentQuery and registers itself via FunctionRegistry.addFunction with a QueryParameter array holding BuiltinParams.o. Its evaluate takes a QueryContext and reads arguments[0]. After evaluating, it formats Object[] as "[a, b]", vectors and enumerations as "{a, b}" and nulls as "null", then returns the value unchanged. The formatting is unrelated to the API move. The base class is now ParamQuery, the registry is QueryFactory with defineDefault, descriptors are ArgSpec, the context is ExecutionContext, and the inherited argument array is called args. Min, Max and the query-parsing functions are moving the same way.

This is a straight rename. I keep the formatting branches exactly as they are, including the existing behaviour where primitive arrays fall through to plain toString. I am not adding compatibility shims for the old names. The sibling functions are being converted the same way, so a uniform rename keeps them consistent. I still need to check that BuiltinParams.o now has the type ArgSpec, since it goes into an ArgSpec array. A test should register echo through QueryFactory and confirm the following. An Object[] prints with brackets. A Vector prints with braces. A null item prints as "null". The original object comes back unchanged.